Event logs sent through sendEventLog are only stored locally and never reported, and a null action is passed to LogBean as null. Events should be reported, and a missing action should arrive as an empty name, so every log entry carries a usable, non-null action name.

Right now sendEventLog reads the cached user on every call, builds a LogBean with actionName set straight from the nullable action, and hands it to LogStore.save. So a caller passing null gets a null action name in the bean, and the event only goes through the save path rather than being reported. I want the action name to always be a string, so I use action.orEmpty() and keep data passed through unchanged, null included, as the doc comment already promises. I update that comment so it describes the empty-name behaviour for a null action.

Instead of save I call LogStore.report. I still need to check that report exists with that signature and accepts LogBean, and whether anything else relied on save being called from here. A test should pin down that a null action produces an empty actionName, that null data still reaches LogBean as null, and that report is what gets invoked.